The folder-delete click handler still refers to the old pre-search adapter class and to record, browser and home-page members under names the rest of the browser UI no longer uses. The adapter, the dialog listeners it creates, and the shortcut record fields have been renamed across the project, and this handler now breaks the build. It should be brought in line with the current names so that deleting a folder row works as before. That means the same confirmation dialogs, the same folder-title message and the same compact-layout handling, with no change in behaviour.

FolderDeleteClickListener holds a reference back to its adapter and to the row's view holder, both typed as PreSearchAdapter2. When clicked, it finds the record's index through host.indexOfItem. If the record's kind is not 7 and the host is in compact layout, it reaches through host.browser to the browser's homePage and its zeroStateAdapter, counts the parent folder and builds a message from the folder's name. It then shows an AlertDialog wired to ZeroStateDeleteListener, ZeroStateCancelListener and ZeroStateDialogShowListener. The other path shows the generic folder-delete confirmation, using PresearchDeleteListener, PresearchCancelListener and PresearchDialogShowListener.

The need is consistency, not new behaviour. The adapter is now GroupAdapter, and sibling listeners such as ItemOpenClickListener, PresearchClickListener, ButtonFocusListener and DialogClickListener2 already take GroupAdapter and GroupAdapter.ViewHolder. ShortcutRecord's fields are now type, title, data and userId rather than kind, name, url and userHandle. On DelaBrowser the home page member is homeState, and on BrowserHomePage the zero-state adapter member is bookmarkPage. Until this class follows, it references names that no longer exist.

I will do a straight rename and leave the logic alone. The host and holder fields and the constructor take GroupAdapter and GroupAdapter.ViewHolder. The kind check becomes a check on type, still compared against 7 with the same inequality. The browser lookup reads pager.homeState, and the adapter reads laneFactory.bookmarkPage, which is still typed as ZeroStateAdapter. The folder name comes from folder.title. The compact path's dialog is wired to BatchSaveClickListener, DialogClickListener and DialogFocusListener. The generic path uses DialogClickListener2 (with the same host, record, index and true arguments), DismissClickListener and ButtonFocusListener. I could instead keep thin aliases under the old names, but that would leave two vocabularies in the codebase for no gain, and the siblings have already moved.

The constructor signatures matter here. ButtonFocusListener and DialogClickListener2 are known to accept GroupAdapter. I still need to check that DialogFocusListener, DialogClickListener and BatchSaveClickListener accept a ZeroStateAdapter, and for the last one a BrowserHomePage and an ArrayList of ShortcutRecord, in that order. DismissClickListener should accept GroupAdapter. A mismatch in argument order would probably still compile if the types line up, so I will read each constructor rather than rely on the compiler.

The edge cases I must keep intact: a null browser leaves laneFactory null. A null folder leaves the folder name null, and an empty name falls back to the generic confirmation text. Type 7 records skip the compact branch entirely. The dialog window attributes are adjusted so the content behind is not dimmed. None of this should move, so I will keep the conditionals and null guards exactly where they are. Any other callers that construct FolderDeleteClickListener, probably in the adapter's bind code, must already pass a GroupAdapter; I will confirm that.

For testing, the compiler covers most of this. Beyond that, a test should check that clicking delete on a folder row in compact layout shows the dialog with the folder's title in the message and an empty title falls back to the generic text. It should also check that the non-compact path shows the standard folder-delete confirmation, and that a type 7 record bypasses the compact branch. The positive and negative buttons should reach the intended listeners, with the same index passed through to DialogClickListener2.